In the box-narrowing check loop, the snapshot variables for the box position are named boxXTemp and boxYTemp. These names are vague and read awkwardly beside BaseBoxService.boxX and boxY. Give them clearer names so the "did the box move since the last check" comparison is easier to follow, without changing behaviour.

The loop in BoxNarrowChecker runs from i = 1 while i < checkTimes. Each pass copies BaseBoxService.boxX and boxY into locals, sleeps 500 ms, then compares the current fields against those copies. It returns with no tuck if either coordinate differs. The locals are called boxXTemp and boxYTemp, which says nothing about their role. They hold the position recorded just before the sleep. Renaming them to lastX and lastY makes the comparison read as "current versus last seen". It also keeps them visually distinct from the shared fields they are taken from.

This is a pure rename inside the loop body. The sleep, the comparison operators, the early return and the tuck logic after the loop stay as they are, and nothing outside the loop refers to these locals. I'm not touching anything else, such as how the shared fields are read across threads. Existing tests, if any, should pass unchanged. A test that pins behaviour would check two things: moving the box during the window prevents the tuck, and a checkTimes of 1 or less tucks immediately.